The cardio activity screen's duration dialog no longer builds against the current activity-details model and `TimeSpan` API. The accessors it calls for duration, distance, speed, kcal and the "is distance based" check have been renamed or reshaped. The speed and distance dialogs and the presenter are moving to the same API. The duration dialog has to follow so the module compiles again. Its behaviour must not change: on OK it keeps the distance if one is set, otherwise derives the distance from speed, then recalculates kcal, and it zeroes everything when the duration is zero.

On OK, the duration listener reads the picked `TimeSpan` and stores it on the presenter's activity details. If the duration is non-zero and the activity is distance based, it decides between two paths. When a distance above zero exists, it keeps that distance and derives speed as distance over hours, keeping the existing speed unit. Otherwise, when a speed above zero exists, it derives distance as speed times hours, keeping the existing distance unit. In either case it then recalculates kcal through `calculateCalories`. A zero duration sets kcal to 0 and resets distance and speed to zero in the presenter's distance and velocity units. Finally it notifies the presenter and dismisses the dialog.

The problem is purely API drift. The model behind `ActivityCardioPresenter.getActivityInfo` now exposes these fields under different names:
- the `TimeSpan` is `getTrackerData`/`setTrackerData`;
- distance is `getSource`/`setSource`;
- speed is `getLevel`/`setLevel`;
- the kcal value is written through `setDuration`;
- the distance-based check is the field `definition.hasDistance` rather than a method.

`TimeSpan` reports its length through `getTotalSeconds` instead of `getInSeconds`. The speed and distance listeners are being moved to exactly this mapping, and the presenter's own `bind` check and imports are shifting too. So I apply the same mapping here rather than invent anything new.

Why the names map this way is unclear from the names themselves. I follow them because they are what the sibling listeners use. I considered adding local helpers in the presenter with the old, readable names, but that would leave this listener disagreeing with its two siblings. It would also hide the real API, which is worse for whoever reads the next change. A straight rename keeps the three listeners parallel. The arithmetic stays untouched:
- distance divided by `getTotalSeconds() / 3600.0F`;
- speed times `getTotalSeconds() * 1.0F / 3600.0F`;
- the same `!= 0` and `> 0.0F` guards.

The real trap is `setDuration`. It used to take the `TimeSpan`; now it takes the calorie result. Mixing them up would store kcal where the time belongs or the reverse. I expect the compiler to catch a `TimeSpan` passed where a number is wanted, but that still needs confirming against the model's signatures. The zero branch's `setDuration(0)` reads like "reset duration" and could easily be mistaken, so I'll double-check it ends up clearing kcal. The `TimeSpan` itself still goes in first through `setTrackerData`, since every later read, including the calorie calculation, depends on it.

The edge cases are the existing ones and must survive the rename. Zero duration still takes the reset branch, so no division by a zero span occurs. A non-distance activity skips both derivations but still recalculates kcal. A distance of exactly 0 falls through to the speed path. With both distance and speed at zero, only kcal is recomputed. The unit handling stays split the same way: derived values keep their existing units, and resets use `presenter.getDistanceUnit()` and `presenter.getVelocityUnit()`.

A test should pin the behaviour across the rename, so that the field swap is caught by values and not only by the compiler:
- Duration 1800 s with distance 5 should give speed 10 in the prior speed unit.
- Duration 1800 s with no distance and speed 10 should give distance 5 in the prior distance unit.
- In both cases the kcal slot written by `setDuration` should hold `calculateCalories`.
- A zero duration should leave kcal at 0 and distance and speed at zero in the presenter's units.
- Each case should confirm the stored `TimeSpan`, read via `getTrackerData`, is the picked one and was not overwritten by the calorie value.